When a book is sent over Wi-Fi under the same name as one already on the shelf and the upload breaks off partway, the shelved book loses its file and tapping it reports the file doesn't exist. A failed resend should leave the existing book untouched.

Right now, once a part's content-disposition yields a file name, the upload handler opens a FileOutputStream straight on `new File(booksDir, fileName)`. If a book of that name already sits there, it is truncated the moment the stream opens. When reading the part throws an IOException, the handler closes the stream, deletes `target` and reports failure. So a tab closed halfway wipes out the previously shelved copy, while the shelf entry still points at that path.

I'll write the incoming bytes to a sibling file, `fileName + ".part"`, in the same directory. Only after the part is read fully and the stream is closed do I rename it onto `target`. On IOException I delete only the `.part` file. If `renameTo` fails, I delete the `.part` file, call `onSendFailed` with an IOException, and return before `addToShelf`. Keeping it in `booksDir` makes the rename a same-directory move. Whether `renameTo` replaces an existing file on this platform still needs checking. The test should send Notes.txt, then start a second Notes.txt upload that breaks off. It should then assert one shelf book whose file exists and still reads "some notes".